The review-card reading code in our database helper is hard to follow. The method that builds a review list item from a cursor row carries question and answer text through many transformation steps under one-letter names, so it is easy to mix them up when editing. There is also a little needless noise nearby: a redundant cast in the card shuffle, and a helper that stores its SQL prefix in a local only to return it. I want this tidied for readability, with exactly the same behaviour: same card text, same level and raw-text flag, same shuffle, same insert statement.

Right now `readReviewCard` pulls the "Answer" and "Question" columns into locals called `a` and `q`. It then puts them through a long chain. Text wrapped in the "#{+}" markers goes through `decipher` and has its first 14 characters dropped when the deciphered question is longer than 14. Text wrapped in the "rsax5"/"==" markers goes through `decodeText`. After that come the list-tag replacements, an HTML pass through `Html.fromHtml` that clears `isRawText`, and finally the answer-only rewriting of the `{*#`, `{#`, `{>` and `<{a` marker families. Every step before the answer-only marker rewriting is written twice, once for `q` and once for `a`. With names that short it is easy to misread which side a line touches. That matters most in the marker rewriting, which applies only to the answer.

The fix is to rename `q` to `question` and `a` to `answer` throughout the method, including the final `ListItem` constructor call. I am choosing a plain rename over pulling the repeated tag cleanup into a shared helper. A helper would change the method's structure, and the only goal here is readability with identical output. I am keeping the order of operations exactly as it is, including the quirks. The 14-character trim is guarded only by the question's length, yet it also cuts the answer. The answer is stripped of its markers based only on the question's prefix. I am not altering either.

Two small cleanups go along with this. In the shuffle loop, `cards.set(i, (Card) cards.get(j))` casts a value that is probably already typed as `Card`, since the list is likely declared with that element type. I am dropping that cast. I am leaving the `(Card) cards.get(i)` assignment alone for now. In `insertCardPrefix` the string goes into a local `prefix` and is returned on the next line, so I am returning the literal directly. The literal must stay character-for-character the same, including the misspelled `ModifycationDate` column name, because the schema depends on it and the values are matched by position.

The risk in a rename this wide is missing an occurrence or renaming the wrong one. The method already has `htmlSpannedQuestion` and `htmlSpannedAnswer`. The new names must not collide with them, and a careless search-and-replace must not touch them. They don't collide, but I will check each `replaceAll`/`replace` chain so that the question chain still writes to `question` and the answer chain to `answer`. If the class has a field named `question` or `answer`, the new locals would shadow it inside this method. That is harmless as long as every use here is renamed, but it is worth a quick look. Nothing outside the method sees these locals, so no other code needs to change.

The HTML pass also needs care. Both `isHtml` checks must still test the value they tested before. The question is checked first, then the answer, and either one can set `isRawText` to false. The `answer.length() > 0` guard and the `indexOf` thresholds of 3 and 2 stay exactly as they are.

Tests should confirm that nothing changed. For `readReviewCard`, use cursor rows with plain text, HTML-bearing text, `<ul>`/`<li>`/`<ol>` markup, and each answer marker family. For example, "{*#one#*}{*#two#*}" should come out as " * one\r\n * two\r\n". An empty answer should pass through untouched. Each case should check the question, answer, level and `isRawText` in the resulting `ListItem`. The shuffle should still return a permutation of the input, and `insertCardPrefix` should return the same string as before.